Hiding several files loses data. Two files whose names differ only by extension, such as doc.txt and doc.md, end up under the same hidden name, so one overwrites the other and only one original location is remembered. Files inside nested subfolders of a picked folder lose their subfolder and collide with each other. The original is also deleted before its hidden copy is fully written. Every hidden file should keep its own contents and restore to exactly where it came from.

In encryptFile the hidden file is named by stripping the extension from the original name, and that bare name is also the key under which the original path goes into the "my_shared_preferences" store. Nothing checks whether the name is already taken, so doc.txt and doc.md both become "doc": the second write replaces the first file and its preference entry. The preference keys are bare names, not paths, so even files in different folders compete for one key. I need to pick a free name before opening the output stream: I'll keep appending " (1)", " (2)" and so on until the name exists neither as a file in the target folder nor as a key in the preferences. Checking the folder alone is not enough, because of the shared key space.

The folder walk has a second cause of collisions. forParent is taken from the picked folder's own path after its last slash, so every file in any depth of subfolders is given the same relative folder, and folder/a/inner.txt and folder/b/inner.txt land together. I'll derive it from each file's parent with the picked folder's parent path trimmed off, which probably gives "/folder/a" and "/folder/b" as the relative places under the hidden root.

I'll also flush and close the cipher stream and the input before deleting the original, and store the path only after that. The restore side should drop the preference entry once decryption succeeds, so the name becomes free again, and a missing stored path should just leave the file hidden instead of throwing. A test should hide doc.txt, doc.md and a folder with two nested inner.txt files, expect "doc" and "doc (1)" and the nested directories, then restore all and compare contents byte for byte.